The interstitial ad modules use lifecycle names that mislead. initialize() actually shows the ad, start() loads it, prepare() tears it down, and the close callback is called tryNext(). Anyone reading or extending the adapters has to learn these mismatches first. Each adapter's lifecycle should read as load, show, destroy and closed, with no change in behaviour.

Right now AdmobInterstitialAd overrides start(Context), which clears loadCancelled and posts loadAd to the UI thread. It overrides initialize(Context), which reports "2007" when nothing is available and otherwise shows the ad. prepare() is empty for Admob, but in the MoPub, Unity and AppLovin modules that same method releases resources. The onAdClosed listener calls source.tryNext(). Each name describes something other than what the method does. I'm renaming them to load, show and destroy, and changing the source callback to onAdClosed, which matches the SDK event it forwards.

This has to be one coordinated rename across the AdModule base and its source interface, which still need a look, and across every adapter: Facebook, MoPub, Unity and AppLovin. The Facebook loader class also gets a name that matches its siblings, FacebookInterstitialAd, and its listener's field is updated to match. Comments that mention start() need updating too. All method bodies stay the same apart from the renamed calls and references. A test should confirm that load still clears loadCancelled, that show still reports "2007" when no ad is available, and that closing an ad still advances the source.